The click handlers that drive navigation from our fragments call fragment methods with unclear short names (`k()`, `o0(...)`, `d0()`) to get the host activity and to open new screens. That makes the handlers hard to read and review, and easy to get wrong. It is not obvious which calls may return null and which ones throw. I want these handlers to use the standard, self-explanatory Fragment API for reaching the host activity and launching activities. Every button must keep doing exactly what it does today: the same screen transitions, the same logout behaviour and the same fragment swaps.

Each case in `ClickListener.onClick` casts `target` to a specific fragment. Many cases call `k()` on it, put the result in a `FragmentActivity` local and immediately run `Intrinsics.checkNotNull` on it. From that activity they either build an `Intent` or take `getSupportFragmentManager()` to swap fragments. Screen launches go through `o0(intent)`. The `TorvoNiaFragment` case builds its intent from `d0()`, and that value is not null-checked first. Reading these cases, I have to infer that `k()` means "host activity, possibly null", `o0` means "start this activity" and `d0()` means "host activity, must be attached". The same file already uses readable names such as `getSupportFragmentManager`, and the sibling handlers use `getContext`. The short names stand out and obscure intent.

The mapping I plan to use follows from how each value is used today. In `ClickListener`, `k()` is always followed by a not-null check, so the nullable accessor `getActivity()` fits, and the explicit check stays. `d0()` is used directly as an `Intent` context with no check, so `requireActivity()` fits. It throws if the fragment is detached rather than passing null into the `Intent`. `o0(intent)` becomes `startActivity(intent)`. Before committing, I still need to confirm that these short methods really are thin pass-throughs to those framework calls. If any of them does extra work, such as logging, analytics or a different context, the rename would change behaviour, and I would handle that case separately.

I considered two alternatives. One is keeping the short names and adding comments. The other is wrapping navigation in a new helper. Both leave the opaque calls in place or add indirection, while the plain framework calls already say exactly what happens. I am also not collapsing `getActivity()` plus `checkNotNull` into `requireActivity()` everywhere, even though that would be tidier. The existing pattern carries the current failure behaviour, and this change should only clarify names.

On edge cases, a click that arrives after the fragment detaches still fails at the same point: the not-null check trips on a null activity, and in the `TorvoNiaFragment` case `requireActivity()` throws. The `ProfileFragment` logout path keeps its `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` intent to `LoginActivity`. It still calls `finish()` on the activity it fetched a second time. The `BrilaLioFragment` session cases keep building their `BackStackRecord` against `R.id.Frame`. None of the fragment-manager handling changes; only how the activity is obtained.

The same short names appear in the other handlers. `ResponseHandler2` and `ListResponseHandler` use them for the change-password logout and the video category adapters. `QuizNavClickListener`, `CardClickListener` and `QuizTopicClickListener` use them to open `CognitiveActivity` and `QuizActivity` with their extras. I want to convert all of these together so that no caller of the old names is left, and it will be clearer whether those methods can be dropped. I should also search the rest of the project for remaining `k()`, `o0(` and `d0()` calls on fragments.

A test should drive a few of these fragments in a host activity and click each wired view. It should then assert the next started intent: its component (`MyActivity`, `SessionMainQuizOnline`, `LoginActivity`), its extras where present, and for logout the combined task-clearing flags plus the host finishing. For the fragment-swap cases, it should assert that the container ends up holding the expected fragment and that the back stack grows where it did before. A test that clicks after detaching should pin down that the handler still throws rather than silently doing nothing.